When a chapter's pages are reloaded while the reader is open, and the reader closes before the answer arrives, handing the pages over on the main thread can fail. Late page answers should be dropped quietly instead of reaching a reader that has already closed.

Today a reload goes through `getImages(false, true)` on the current chapter. Its answer is probably posted to the main thread and delivered to whoever is listening for that chapter's images. The reader (`iuMenuVisor`) is likely still registered as that listener after `finish()`. So the hand-over then touches views or an adapter that are already torn down, and that can throw. The fix probably belongs where the reader unregisters from the chapter's notifications, or where the callback first checks whether the activity is finishing or destroyed. I favour unregistering on close over try/catch around the UI work, since swallowing errors would hide real faults. The exact spot still needs a look.

The test should pin down the ordering. It opens a chapter with `tapChapter`, starts the reload, finishes the reader, and only then runs the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Nothing should throw when that queued work runs. This needs the `android.os.Looper` import.